Leaving the long-video player with the back button does not remember where playback stopped, so the next visit starts from the beginning. Back should record the current position and duration when a video is playing. Separately, the view's `startM3u8Download` should simply record and start the download it is handed, with no duplicate lookup or "already exists" toast of its own.

Today `onBackPressed` runs through its early-return cases and then calls `super.onBackPressed()` without saving history, so the last position is lost. I'll take `mVideoPlayer.getCurrentPlayer()` as a `LandLayoutVideo`. If `isInPlayingState()` is true, I'll pass `getCurrentPositionWhenPlaying()` and `getDuration()` to `presenter.saveHistory` before finishing. The guard matters because a player that never started, or one showing an error, has no meaningful position, and saving one could overwrite a good record with zero. The early returns above it, such as leaving fullscreen, should not save, because the user is still on the page. The save goes last, right before finishing.

`startM3u8Download` currently asks `DbManager.findM3u8ByUrl` whether the URL is already recorded, and if so shows `player_download_exists` and stops. I'm reducing it to `insertM3u8Task` followed by configuring the save directory from `cachePath` and starting `M3U8Downloader`. The doc comment's promise about not downloading twice goes away with the check. I still need to check whether duplicates are screened before this method is called, for example in the presenter. Tests should pin two things. First, back during playback stores a position and duration. Second, pressing download inserts the task and starts the download of the given URL.